The image loading implementation in ImageLoaderImpl goes through a layer of types whose names do not say what they are. ImageLoader, ImageLoadOptions and ImageConfig stand where the image library's own entry point, request options and disk-cache strategy belong, and a class called AppLoginHandler serves as the notification image target. This makes the class hard to read and maintain. The resource-id overload also only sets a placeholder and never loads the resource as the image. The class should use the Glide API directly, with the same caching, sizing, rounding and notification behaviour, and the resource-id overload should show the given resource.

Today every method in ImageLoaderImpl starts from ImageLoader.with(...). Options are built on ImageLoadOptions, with the disk strategy taken from ImageConfig.defaultStrategy. The preload options chain ends with an extra build() call. The notification method feeds the bitmap into an AppLoginHandler built from the context, view id, RemoteViews, notification and notification id. Those argument lists are exactly what Glide's NotificationTarget takes, and the fluent calls (asBitmap, apply, preload, override, placeholder, skipMemoryCache) are Glide's. So the names hide what the code really uses, and a reader cannot tell that AppLoginHandler is a notification target and has nothing to do with login.

My plan is to import Glide, RequestOptions, DiskCacheStrategy and NotificationTarget directly and swap them in. I leave the structure of each method alone. The default strategy becomes DiskCacheStrategy.AUTOMATIC. I probably need to confirm it matches what ImageConfig.defaultStrategy resolved to, so caching does not quietly change. The build() call goes away because RequestOptions is already the finished options object. I could keep a thin wrapper and just rename it, but that leaves a layer that adds nothing. Calling Glide directly keeps the class honest and removes a dependency. The RoundedCornersTransformation import and the checkState calls stay as they are.

One behaviour fix comes along with this. load(ImageView, int resId) currently calls placeholder(resId) and then into, with no model. That probably shows the resource only as a placeholder, if at all. Using load(resId) makes the resource the actual image, which is what the method signature implies. The other overloads keep their current semantics. Preload with a width of zero or less keeps the source size, and a positive width overrides to a square of width by width. The long load overload still applies the disk strategy, reads the view's max width, and sets the placeholder only when disId is non-zero.

This is part of a broader pass to give facade calls their real names. WebAppBridge, for example, moves from loadInterstitialAd and showPod to AdLoaderFacade.loadInteractionAdSimple and showAdDialog. Any remaining references to ImageLoader, ImageLoadOptions, ImageConfig or AppLoginHandler elsewhere in the project still need a look, so they can be removed or pointed at Glide. The build configuration must already include Glide, and that should be checked too.

A test should pin down four things. The resource-id overload puts the drawable into the ImageView. Preload passes no override when the width is zero or negative, and a square override otherwise. The long load overload uses AUTOMATIC disk caching and sets the disId placeholder only when it is non-zero. The notification path delivers the bitmap into the given viewId of the RemoteViews for that notification id.